The code uses several different names for one idea. The "nothing to return" value that callbacks and tasks hand back appears as `UnitResult.INSTANCE` in some places and as `f4.o` in others. User-facing text goes through a helper called `Localizer`. The `Task2` implementations also name their single method differently (`call`, `get`, `execute`). This makes the callback code hard to read and easy to get wrong. I want one clearly named no-result value, one clearly named text-formatting helper, and one method name across all implementations. Behaviour and every displayed message should stay as they are.

In this file, `ControlCallback.invoke` switches on `mode` and handles each input type. Modes 0, 1, 2 and 4 take a String, mode 5 takes a RectF, mode 7 takes an Integer, and the default mode takes a Callback. Every branch ends by returning `UnitResult.INSTANCE`, and the comment at the top says so. Two branches also build user-visible failure text with `Localizer.format`. Mode 3 produces "播放失败\n{0}" and mode 6 produces "回看失败\n{0}", each with the error string as its only argument, and then calls `playbackController.replacePlayer(null, …)`. Nothing is wrong with the logic itself. The problem is naming. Other files return `f4.o` for the same purpose, and their `Task2` methods are named `call`, `get` or `execute`. Readers cannot tell at a glance that these are one concept.

I am settling on `Unit.INSTANCE` as the single no-result value and `Strings.format` as the single formatter. I will also use `invoke` as the method name on `Task2` implementers, which matches the `invoke` that `Callback` already uses here. The alternative of keeping `UnitResult` and mapping `f4.o` onto it would leave the helper naming split. A single rename across all call sites is more mechanical and easier to review. In this file the change is limited to three things: the return expressions, the two format calls and the comment. The branch logic stays untouched. That includes the RectF offset math in mode 5, the `setTargetFrame` call in mode 7, and the listener swap in the default branch.

Other files have to move in step. Every `Task2` implementer must rename its method at the same time as the interface, or compilation breaks. Every use of `UnitResult.INSTANCE`, `f4.o` and `Localizer.format` needs updating. I still need to search the project for any remaining references, including reflection and string-based lookups, before removing the old names. Callers that compare a result against the old singleton by identity would probably break silently if two distinct instances briefly existed. I want exactly one no-result object in the end.

Tests should pin down three things. First, each mode of `ControlCallback.invoke`, and each `Task2` implementation, returns the shared no-result instance. Second, modes 3 and 6 still pass `replacePlayer` the same formatted messages, with the error text substituted into the placeholder. Third, the format strings themselves, including the Chinese text and escape sequences, are byte-for-byte unchanged, so displayed prompts do not shift.